The search results screen decides how to show each match from its numeric state code "dr". Today it checks that code against bare numbers like 1, 2, 21, 5, 9, 11 and a long list of in-play values. The toast for an empty search passes a bare 0 as its duration. Nobody can tell from the code which match state each number means, and the same long lists are copied across several screens where they can drift apart. The checks should read as named match states and a named toast length, and every score, colour and "ERT" label must look exactly as it does now.

In Search, the result adapter reads `dr` from each match JSON object and branches on it several times. Codes 1 and 21 show " - " in place of the "sa" score. Any code up to 2 blanks the first-half "iy" text. Then comes the colour and day logic. For a match left over from yesterday, fourteen codes (2, 3, 4, 6, 7, 8, 10, 12, 13, 14, 15, 22, 32, 33) count as still running, so it becomes today and green. For a match today, 5, 9, 11 and 21 are red, the same fourteen are green, 1 is yellow and anything else is "undefined". Later dates are yellow, and earlier ones are green or red by that same fourteen-code set. Finally, 21 shows "ERT" in the match-red colour instead of a minute. The empty-input toast passes 0 to `Utility.ShowToast` as its duration.

None of this is wrong. It is just unreadable. The in-play set is written out three times in this file alone, in a different order than in the Current fragment. If the set ever changes, every copy has to be found by eye. I'm switching every comparison to the named constants in `MacDurumu`. From how they line up with the old literals, 1 is `MD_BEKLIYOR`, 2 is `MD_ILK_YARI`, 5 is `MD_TAMAMLANDI`, 9 is probably `MD_UZATMALARLA_BITTI`, 11 is `MD_PENALTILARLA_TAMAMLANDI` and 21 is `MD_ERTELENDI`. The in-play set becomes the fourteen names from halves and half-time through extra time, penalties, stopped and the four basketball quarters. For the toast I'm using `Toast.LENGTH_SHORT`, which is the same value 0, so toast behaviour stays the same.

An obvious next step would be to pull the fourteen-way test into a helper such as "is live" on `MacDurumu`, or to make the states an enum. I'm holding off on both for now. The `dr <= 2` check is an ordering comparison, not an equality check. It only stays correct if the constants are plain ints with the same numbers the server sends, so an enum would break it or need extra mapping. A shared helper is worth doing, but it would touch the other fragments' logic at the same time. Keeping this a pure rename lets me confirm that nothing behaves differently, with the exact same sets in the exact same branches. Current, Favorite and the other touched files get the same treatment in parallel, so the vocabulary matches everywhere.

The risky edge is the `dr <= MacDurumu.MD_ILK_YARI` comparison. It keeps working only while `MD_ILK_YARI` is 2 and the codes keep their numeric order. A match in first half still hides "iy", and half-time and later show it. The fallthrough cases also need to hold. A code outside every list today still gives "undefined", and on a past date a code not in the live set still goes red. Both depend on the set being exactly those fourteen values, no more and no fewer.

Besides the constant references, the file needs the `android.widget.Toast` and `MacDurumu` imports. The inline comment that still mentions "dr 1 and 21" is accurate, and I'm leaving it. I should also check that `MacDurumu` defines every name I reference with the intended value, since a typo in that class would silently shift a colour.

For testing, I want a small table test asserting each `MacDurumu` constant equals the literal it replaces. I also want an adapter-level check that feeds matches with codes 1, 2, 3, 5, 21 and one unknown code across yesterday, today and a later date. It should confirm the score text, the "iy" visibility, the colour string and the "ERT" label come out as before.